Screens built on UINavigationController show nothing: neither the navigation bar and toolbar nor the content set with setContentView appear in the window. Content passed as a plain View built in code also misbehaves. The screen should show the bar and toolbar with the content stacked below them.

Today onCreate builds a LinearLayout, adds the navigationBar and toolbar to it, and stops there. That layout is never handed to the window. The override of setContentView(View, LayoutParams) adds content into this detached layout, so nothing reaches the decor view. The LinearLayout also keeps its default horizontal orientation, so the content would sit beside the bars, not below them. I set the orientation to VERTICAL and attach the layout with super.setContentView(layout). Calling this class's own setContentView would route the layout back through the override and try to add it into itself.

For a layout resource, View.inflate with a null root drops the root element's layout params. The one-argument variant then passes a null getLayoutParams() on to the three-argument one, which probably fails or loses sizing. I inflate with getLayoutInflater() against layout without attaching, so the XML params become LinearLayout params. A view built in code has no params, so I fall back to MATCH_PARENT in both directions, as a plain Activity would. A Robolectric test should check that the navigation bar and a view from an inflated layout share the window's decor view as root, and that setContentView with a bare new View does not throw.